The add-active-monsters screen reads monster data through a mix of Kotlin property syntax on Mob (name, id, initiativeModifier, challenge) and older accessor names on its monster-row list items. The models are being moved to short record-style accessors, so this screen should read monsters and row quantities the same way as the rest of the model code. Nothing visible should change. Rows must still sort by name, be matched by id, update only when the quantity changes, and show the same name, signed modifier, quantity and challenge text as today.

Today the fragment reaches into Mob through Kotlin's synthetic properties. NAME_COMPARATOR compares l.name with r.name. showEditMonsterDialog passes monsterToEdit.id. The row binder sets nameText from mob.name, formats mob.initiativeModifier with "%+d", and starts challengeRating from mob.challenge. The monster rows are read the same way: l.mob in the item comparator, item1.mob.id in areItemsTheSame, and count() both in the quantity check before updateItemAt and in the binder. This style mixes property syntax on Mob with a method call on the row item, which does not match the record-style accessors the models are moving to.

Mob now offers id(), name(), modifier() and challengeRating() next to its getters. Each returns the same field or value: challengeRating() simply delegates to getChallenge(), and modifier() returns initiativeModifier. So I can switch the fragment to those calls with no change in meaning. For the monster-row item I'll read mob() and quantity() in place of the mob property and count(). I still need to check that the item class exposes those names, and that quantity() returns exactly what count() did. If it does not, the "update only when the quantity differs" guard would change without any error to show it.

Mob also has getDisplayName(), and the presenter now uses it for filtering and labels, so I considered it as well. The fragment already deals in id() and mob()/quantity() style names, though, so name() keeps this file consistent within itself. All three name accessors return the same field, so sorting and the displayed text stay identical whichever one is used. I'll leave mob.totalHitPoints and mob.armourClass as they are in the binder, even though getArmor() exists as an alias. The task doesn't require touching them, and doing so would only widen the change.

Several behaviours have to come through untouched. The item comparator still puts the "add new" row first and orders monster rows by the given comparator. areItemsTheSame still requires both items to be MonsterQuantityItem with equal mob ids, so ADD_NEW rows are never treated as the same. The replace logic still compares oldItem.mob() with newItem.mob() using Mob's equals. It still fetches the current item with a safe cast and calls updateItemAt only when that item is null or its quantity differs. The challenge text still goes through toFloat. challengeRating() yields the same string getChallenge() always produced, so integral ratings still have no ".0" and parsing behaves as before, including the NumberFormatException on non-numeric input.

Outside this file, anything else that reads the monster-row item through its old accessor will need the same update. The presenter's switch to getDisplayName is part of the same sweep. I'll need to search for other callers of count() on these items and for Kotlin property reads of Mob fields elsewhere.

A test should pin down the visible contract. Rows sort alphabetically by name with the add-new row on top. Two items with the same mob id are treated as the same row. Replacing a row whose quantity hasn't changed triggers no update, and a changed quantity does. A bound row shows the name, a signed modifier ("+3", "-1", "+0"), the quantity, and challenge ratings of 0.125, 0.25 and 0.5 as fractions, while 0 and whole numbers stay as they are. The edit dialog should also still open for the right monster id.